The licence test class only covers the case where the check refuses and every later request gets a licence error. Nothing pins down what the licence resource answers before any check has run. I want a test for that case. The tests in this class must also not depend on the order they run in, because one of them leaves the licence state changed.

Today the class has one test, theCheckRefusesAndThenEveryRequestGetsLicenseError. A static @AfterClass tearDown puts back the state behind Main's first blank hidden key, where the check has not run, so that later server tests in the same JVM see it. That works with one test. A second test needs the not-yet-checked state at its start, and JUnit does not guarantee method order. If the refusing test runs first, the reset comes only after the whole class finishes, and the new test would see the wrong state. So I make tearDown an instance @After method. It then runs after each test, and the class still leaves the state clean for the tests that follow. I also reword its comment to "the other tests".

The new test calls ServerFixture.setUp(), requests "/LICENSE" through ServerReplyUtil.getServerReply, and expects that call to throw. The exception message must contain both "500 Internal Server Error" and "License is missing". If the request answers, fail("answered a licence") raises an AssertionError. That is an Error, not an Exception, so the catch block does not swallow it.